Some callers keep response headers in a HeaderGroup from the legacy header package, not in a HeaderHolder. Today NetworkUtils.executeGet only fills a HeaderHolder, so these callers cannot get a GET's response headers directly. They need an executeGet form that accepts their HeaderGroup, with the same behaviour as the existing one. The response headers should be added to the group, leaving what is already there.

The existing executeGet(maxLength, url, acceptGzip, isNetworkFirst, cookies, HeaderHolder, shouldRetry) hands off to the retrying form with retry count 1 when shouldRetry is set, otherwise 0. I am adding an overload that takes a HeaderGroup instead of a HeaderHolder, and I am not changing the request path. The new form creates a HeaderHolder, calls the existing method with it, and then copies each collected header into the group as a new BasicHeader with the same name and value. Nothing is copied when the caller passes null. I append rather than replace, so headers already in the group stay. Because of that, the last header with a given name is the response's one whenever the response has that header. I will state this in the javadoc.

Adding a second overload means a bare null in the HeaderHolder position no longer compiles, because the call is ambiguous. NetworkApi.executeGet passes exactly that null, so it needs a (HeaderHolder) cast. Other callers that pass a literal null there probably need the same fix, and I still have to look for them. Two classes are both called Header here, so I use the fully qualified message Header for the holder's entries. A test should check three things: response headers end up after any headers already in the group, a null group still returns the body, and retry behaviour is unchanged.